The face analysis screen's activity keeps its face analysis view in a field named as if it were tracker state. The view is the component that is added to the preview layout, holds the tracker and the current selection, and finds and names the faces in each frame. The mismatched name makes the pause and resume, save and naming code hard to follow. Elsewhere, a field holding the ad banner manager is named as if it were a map controller. Field names should say what they hold, with no change in behaviour.

The activity declares a private field of type FaceAnalysisView but names it trackerState, with a comment calling it the state of our tracker. That field is much more than state. onCreate builds it from the text views, image view and sheet behaviour, gives it to FaceOverlayView, stores a fresh FACER.HTracker in its tracker member, and adds it to previewLayout as a view drawn above the overlay. The rest of the activity reads and writes its engage, baseDraw, selectedIndex, selectedTrackId and selectedFrame members. Someone reading "trackerState.tracker" or "previewLayout.addView(this.trackerState)" cannot tell that this is a view, so the name misleads.

I could rename the class to fit the field, or split the tracker handle and flags into their own state object so the field name becomes true. Both touch other files. FaceOverlayView takes the view in its constructor, and the class probably has other users. Splitting would also change how waitForFrameStop and resetTrackerFlags reach engage and baseDraw. The smallest honest fix is to rename the field to faceAnalysisView, after its type, and replace the comment with one that says what the view does: it finds and names the faces of each frame. The tracker-related method names, waitForFrameStop, configureTracker and resetTrackerFlags, stay as they are. They really do act on the tracker and its flags.

The rename reaches every use. That means waitForFrameStop's stop flag and its wait loop on baseDraw, the SetTrackerMultipleParameters call, resetTrackerFlags, and the bottom sheet callback that clears selectedIndex when the sheet is hidden. It also covers the tracker creation and loading in onCreate, SaveTrackerMemoryToFile on pause, and both dialog handlers in addEntry and editEntry. Those handlers call LockID, SetName, PurgeID and UnlockID on the selected track and pass selectedFrame to the relation database. Several of these uses sit inside anonymous listener classes. The compiler will catch any I miss, because the old name will no longer resolve. Comments are not checked that way, so I go through them by hand. The onCreate javadoc says activation failure returns before the field exists, and the preview-layout comment says which child draws on top. Both name the field and must follow it. The phrases "saved tracker state" and tracker_filename refer to the tracker's memory file, not the field, so they stay.

The same kind of mislabel shows up in LocationTracker. A field of type AdBannerManager, taken from AppState.INSTANCE.getAdBanner(), is called mapController, even though its own javadoc calls it the banner manager. I rename it to adBanner, along with its two uses in the block that runs once on the first fix while the network is connected. The initBanner, destroyBanner order and the refreshed flag stay as they are. No other files get similar treatment, and each change is a pure rename.

The main risk for a rename like this is anything that finds the field by its string name, such as reflection, serialization or a layout or test that refers to it. I need to search the project for "trackerState" and "mapController" as strings as well as identifiers. Both fields are private, so direct outside access should not exist, but the search is cheap.

No behaviour changes, so no new unit test is needed. What I want checked is that the build still compiles and that the screen acts as before. Naming a face should still store it in the tracker and add a tree node. Saving with an empty name should still purge the ID. Cancelling or hiding the sheet should still reset the selection. Pausing should still stop frames and save FaceDB.dat, which should load again on the next start.